The error-type annotation used on Retrofit service methods is spread across several packages under one name, ErrorType, which collides with unrelated enums such as MobiquityBaseErrorModel.ErrorType. Token service calls should declare their error body class through the single shared session-level annotation, so that interceptors and the token requester all read the same one.

TokenService marks fetchClientCredentials and fetchRefreshToken with @ErrorType(errorType = ErrorModel2.class), imported from app.platform.network.session. TokenRequester reads that annotation off the Invocation tag to choose the class for parsing error bodies. EncryptionInterceptor imports a different ErrorType from app.sdk.wallet.session. Newer Kotlin services already use app.session.ErrorBinding. With several same-named types, a lookup keyed on one class silently returns null for methods annotated with another, and those errors then surface as the network error text. I move TokenService onto app.session.ErrorBinding. I keep the errorType attribute name, so each annotation only needs its import and name changed. Renaming the old annotations in place would leave the name clash with the ErrorType enums.

TokenRequester and EncryptionInterceptor have to switch to ErrorBinding in the same step, or the token calls lose their error class. fetchPasswordToken stays unannotated, as before. I should probably search for any remaining references to the old ErrorType annotations. A test should check that fetchClientCredentials and fetchRefreshToken, read through their Invocation, yield ErrorModel2, and that fetchPasswordToken yields null.